Nearly every Robolectric test class repeats the same companion-object boilerplate: a lateinit NewsServer plus @BeforeClass and @AfterClass methods that start and stop the stub news server. We want one shared, reusable way to get a per-class stub server, so tests stay short and consistent.

Today FireMsgServiceTest keeps a private lateinit `server` in its companion and starts it with `NewsServer.startForApp()` in a @JvmStatic @BeforeClass method, then calls `server.stop()` in @AfterClass. The same block is copied into SettingsActivityTest, HomeActivityTest, VideoActivityTest, the EPaper tests and others. It is pure duplication, and every copy has to get the static annotations and teardown right. I'd rather put this lifecycle in one JUnit rule, `TestApp.StubServer`, which the companion exposes as a @ClassRule @JvmField `stub`. A class rule is the natural JUnit 4 fit for per-class setup and teardown, and it lives next to `TestApp`, which most of the tests already import.

Test bodies still refer to `server`, so I add a private `server` getter that reads `stub.server` and leave the bodies alone. Classes that never touch the server, such as SettingsActivityTest and EPaperDetailsActivityTest, just declare the rule. The rule needs to start the server before any test in the class runs and stop it afterward even when a test fails. I should check that reading `server` before the rule has started fails clearly. The suites passing unchanged would be the real check.